The JavaScript bridge base class is not wired to the web view the app actually uses. It is typed against a separate bridge web view type and pushes callback results through a method specific to that type. It also calls the Glide and RxJava builders through short, unclear method names that don't match those libraries' public APIs. As a result, the bridge can't sit on the app's real web view and can't rely on the libraries as published. It should take the app's web view and deliver callback scripts through the standard WebView JavaScript evaluation. Image download, resize and save should keep working through the libraries' documented calls.

Today JsBridge takes an AndroidBridge.BridgeWebView in its constructor. When a bridge call finishes, it builds a command string: the javascriptPrefix, the callback name and the JSON-quoted result. It hands that string to webView.onJsValueResult and ignores whatever comes back. The pages that host the bridge use the app's own web view class, so the constructor type is the wrong one. The result delivery should also go through the platform's evaluateJavascript. That keeps the callback path on the standard WebView API rather than a method only that other type offers.

Several other calls in the file have the same problem: they don't line up with the real library surfaces. downloadImage and startSavingImageDisposable build their Single with m8a.y and recover with .G. The download helper calls Glide's RequestManager through d() and b() and applies the transform with r0. These names are unclear and don't exist on the published Glide or RxJava types. By what the surrounding code expects, they map onto fromCallable, onErrorReturn, downloadOnly, asBitmap and transform. I'll switch to those rather than adding wrappers that keep the odd names alive, because wrappers would just hide the mismatch. The cast to RequestBuilder<Bitmap> around the transformed builder can stay as it is.

The BitmapPool import has to change too. ResizeTransformation extends Glide's BitmapTransformation, whose transform override takes Glide's own BitmapPool. With the import pointing at a different BitmapPool, the override signature probably doesn't match, so it should come from com.bumptech.glide.load.engine.bitmap_recycle.

There are a few edge cases to look at. evaluateJavascript has to run on the UI thread, so I need to check which thread the callback path is reached from. It is wrapped in a try/catch that only logs, so a wrong-thread failure would go quiet. I also need to check what ignoreError returns, and that this value is something the Single can actually emit on the failure path. Every subclass of JsBridge passes its web view into the constructor, so each call site needs a look to be sure it hands in the app's web view type. Anything else that still leans on BridgeWebView or onJsValueResult should be checked as well.

For tests, I want to pin down three things. First, a finished bridge call sends exactly the prefixed, quoted callback command to evaluateJavascript. Second, downloadImageToFile downloads the original and then produces a bitmap resized to the requested short and long sides. Third, downloadImage and startSavingImageDisposable emit their result on success, and on a thrown exception they go through the error fallback instead of failing the stream.